The 3D chart views in com.report are named BarChart3D01View and PieChart3D01View. The "01" suffix means nothing, and there is no second variant. Rename them to plain names (BarChart3DView, PieChart3DView) so callers read cleanly. Every place that builds these charts must keep working.

Right now ReportChartHandler imports com.report.BarChart3D01View and assigns a new instance to activity.touchView, passing legends, kvList, charts and mLocaltion. ReportLoadTask builds both BarChart3D01View and PieChart3D01View the same way. The classes are plain TouchView subclasses. The "01" suffix does not separate them from any sibling class, so it only adds noise. The cleanest fix is to rename the class and its constructor in each source file, move the files to match, and update every import and `new` expression. I don't want a deprecated alias subclass; it would just keep the old name around.

Constructor signatures and arguments stay the same, so behavior shouldn't change at all. Since Java needs the file name to match a public class, both files have to be moved, not just edited. I still need to search the project for any other references, such as XML layouts or reflection, that use the old names. A compile check is the real test. Beyond that, it is worth opening the report screen to confirm the bar and pie charts still render in the touchView frame.